The PS extractor is still tied to the `ExtractorOutput` interface, but the output abstraction it talks to is now `TrackSink`. The extractor should accept and store a `TrackSink`. It should keep reporting its seek map exactly as it does today, so the extractor fits the rest of the pipeline.

Right now `PsExtractor` keeps an `ExtractorOutput` in its `output` field and takes one in `init`. When it sets up seeking, it passes either a `PsSeeker`'s seek map or an `UnseekableSeekMap(durationUs)` to `seekMap` on that output. The other extractors and callers probably now hand over a `TrackSink`, so this class no longer fits the shared `Extractor` contract. I will switch the field type, the `init` parameter and the two local variables in the seek-map branches to `TrackSink`. I will not add an adapter that wraps the new type in the old one. That would keep two parallel interfaces alive for no gain, and the calls made here only need `seekMap`.

The logic stays the same. The `PsSeeker` construction, its arguments and the choice between a seekable and an unseekable map are untouched. I still need to check that `TrackSink` offers `seekMap` with the same signature, plus any track or `endTracks`-style methods this class or its readers call elsewhere. I also need to confirm that the `Extractor` interface declares `init(TrackSink)`. A test should confirm that after `init` and a read, the sink gets a seekable map when a duration is known and an unseekable one otherwise.